In the attribute list editor, recycled rows corrupt data. Scroll a list of attribute rows, or edit after scrolling, and names typed into or shown in one row get written into other items. Each row's name field must update only the item it currently shows, so saved attribute names match what the user entered.

In onBindViewHolder, shuxingAdapter sets guigenameV from obj.getName() and then adds a new anonymous TextWatcher that writes into that obj. A ViewHolder gets reused, but nothing ever removes the old watchers, so they pile up on the EditText. On the next bind, setText fires every earlier watcher, and each writes the new item's name into the bean that row showed before. Later typing also updates all of those old beans. The existing comment only guards the watcher added in the current bind against the initial text. It does nothing about the older ones.

I'll store the current watcher in a nameWatcher field on NormalViewHolder, remove it before setText, and then attach the new one. I'm choosing this over a single watcher that reads the position, because the closure over the final obj is already how this code works. GuigeAdapter needs the same fix for both its name and price fields. On the first bind nameWatcher is null, and removeTextChangedListener should accept that, though I'd confirm it. A test should rebind a holder to a second item and check that the first bean's name stays unchanged, both after the bind and after typing.